Code around completion signals still uses an oddly named type, io.reactivex.rxjava3.core.a_2, instead of the standard RxJava Completable. Readers can't tell what the type means, and call sites need adapter calls. Verification, rides, connections and other call sites should use the real Completable type directly.

In VerificationPresenter, the result of currentVerifier.verify(...) is stored in a local typed as io.reactivex.rxjava3.core.a_2. It is then null-checked and probably subscribed with the ActionRunnable that closes the presenter. The unclear name hides that this is an ordinary completion signal. In other files the same type forces wrappers such as a_2.adapt(...) and short method names like g() and l(...), which stand for complete() and doOnError(...). I am switching the local to io.reactivex.rxjava3.core.Completable, because nothing later in this method needs anything a_2-specific.

This only compiles if Verifier.verify already returns Completable, or is changed to, so I still need to check that signature. The other call sites move to Completable in the same pass: ConnectionController.prepare, Connection.connect, the various Supplier cases that return complete(), and the fields in RideSubscriptions and DriverServiceActor. A test should check that a finished verification still triggers close() through the ActionRunnable.